In the anime recommend screen, each plate row (such as "本季热播") should show several anime covers side by side. Today the test checks only the plate's data, not that a plate actually lays out multiple covers. We want that layout guaranteed, so the row cannot collapse to a single cover.

The existing test already parses the recommend data. It asserts that the plate is named "本季热播", that it holds 4 animes, and that the second one's title is "机甲少年". None of that touches views. So a plate could show only one cover, or none, and the test would still pass. I want to pin down what the user actually sees: the first plate's inner list lays out all four covers across the row.

To check this, I find the outer RecyclerView by R.id.recyclerview in the recommend view. I measure it at 1080 wide with EXACTLY and 1920 high with AT_MOST, then lay it out, so RecyclerView really binds and places its children. From the view holder at adapter position 0, I take the nested R.id.rv_items and assert it has 4 children. Four matches the plate's anime count, and they should all fit at 1080 wide. This depends on the inner list using a horizontal or grid layout. If covers wrap onto another row or get cut off, the count still needs a look. findViewHolderForAdapterPosition(0) must be non-null after layout, otherwise the test fails with a null pointer rather than a clear message.